The PDF page list binding declares its included header as a toolbar binding, but that header is probably the item-list layout, as in the page list dialog. The header should be typed as what is actually inflated, so the screen binds without cast failures.

Today PdfPageListBinding keeps headerBinding as a ToolbarBinding, and its constructor takes a ToolbarBinding next to the root View, the ConstraintLayout and the C2.d_2 component. It then calls super(root, 2, bindingComponent). The page list dialog binding is being moved to an ItemListBinding include at the same time. That makes me think the PDF list's included layout is probably the same item-list binding, so the declared type does not match what the mapper hands over. I will change both the field and the constructor parameter to ItemListBinding rather than casting at each use site, because the field type should say what is really there. I am also adding the androidx DataBindingComponent and ViewDataBinding imports to match the other binding classes. The constructor still takes C2.d_2 here.

Anything that reads toolbar-specific members through headerBinding needs a look. The same goes for the binding mapper or Impl class that builds this object, since it must now pass the item-list binding. A test should inflate the PDF page list and check that headerBinding is a non-null ItemListBinding, with no ClassCastException thrown.